The trend view's quote panels read their numbers and colours through accessors whose names do not describe what they return. getWeightedPriceColor actually hands back the best-lap colour, getBuy1Color returns a best-sector value, getRiseFall fills a position text, and so on. Reading or changing any of these panels means tracing every getter back to its field, and mismatches slip through easily. I want the accessors, and the market check used alongside them, to carry names that match their data, with every caller updated. The panels must keep showing exactly the same values, colours and order.

Today TrendView builds its info table from a chain of market checks. isBlockMarket, isCodeGroupA, isSpecialIndex, isStockMarket, isShareMarket, isCodeGroupD, isRangeCode and the derivative checks choose a labelSet from 1 to 5. Each branch then fills parallel values and colors arrays from appState.accountManager. The ten-row panel in drawPriceRows works the same way, pairing DataUtils.fieldLabels[0][i] with a price-like string and a volume passed through formatVolume. isSupportedMarket also relies on isCodeGroupD.

The trouble is the names, not the behaviour. On the data class, getWeightedPriceColor returns bestLapColor, getInnerVolumeColor returns tyreLapMsAlt, getBuy1Color returns bestSectorMs, getSell1Color returns fuelMsAlt, and setRiseFall writes positionText. Every accessor sounds like a stock-quote field but reads or writes something else. That makes the arrays here impossible to check by eye. isCodeGroupD is also unclear about what it tests, so I'm giving it a more descriptive name, isIndexTypeCode, and updating both call sites here.

I'm renaming each accessor after the field it touches and updating every caller, rather than wrapping the old names or adding aliases. Aliases would leave two names per field, and the confusing ones would keep spreading. The data class, FundCardView and the AppController setters all move to the same vocabulary at once, and the project won't compile until every old name is gone. That gives me a cheap way to confirm nothing was missed. Anything outside the compiled sources that refers to these names by string still needs a look.

The subtle part is that one old name appears in several branches and has to map the same way each time. getLatestColor becomes getSector1Ms in labelSets 2, 3 and 4, and FundCardView changes the same way. getSell1Color becomes getFuelMsAlt in labelSet 3, labelSet 4 and drawPriceRows, and getBuy1Color becomes getBestSectorMs in all three. The arrays are positional against DataUtils.fieldLabels[labelSet], so I must keep element order and array length exactly as they are. As I read the branches, that means 8 entries for labelSet 5, 7 for 3, 14 for 4, 13 for 1 and 11 for 2. A reordered entry would put a value under the wrong label without any error. Some of the new getter names end in Ms yet still feed int colour arrays. I'm naming them after the fields they return, and I won't guess what those fields really hold.

In drawPriceRows the ten row getters and the ten colour getters keep their positions too. The formatVolume wrapping stays on the third column. The existing null guard on rows[0] and rows[1] is left as it is. The branch structure and the labelSet numbers in the big method don't change, and only the predicate name in the second nested check differs.

A test should pin that, for a fixed RaceData state, each labelSet branch and drawPriceRows produce the same strings and colour ints in the same order as before. The best way to capture that is to record the arrays before renaming and compare them afterwards. It should also confirm that isSupportedMarket and the labelSet 5 branch pick the same item ids under isIndexTypeCode as they did under isCodeGroupD. FundCardView's column widths are measured from the same text, so they should come out unchanged.